The plan list leaks database handles. Every time a plan row is bound, a cursor is left open. Every time an item in a plan's popup menu is tapped, a database is opened and never closed, even if the dialog is simply cancelled. Over time this clutters the logs and wastes resources. These handles should be released once they are no longer needed.

Separately, the break-time field accepts or rejects keys based on a guess of the resulting text that is only right when typing at the end. Typing in the middle, replacing a selection, or deleting gives wrong results. The 1–120 check should apply to the text as it will actually be after the edit.

In the adapter's bind method, the rest time is read through `cursor1` from a second database, and only `database2` is closed afterwards, so the cursor stays open each time a row binds. In `onMenuItemClick`, `database3` is opened at the top for every menu item. None of the paths ever closes it. The `default` branch is empty, and the dialog branches hand the handle to button listeners that run later.

The cursor is the easy part. I close it right after the read loop and before closing `database2`. `database3` is harder, because the dialogs use it after `onMenuItemClick` returns. The rename and break-time dialogs attach their real positive-button listener after `show()`, so that empty input keeps the dialog open. Closing at the end of the method would pull the handle out from under them. Closing inside each button handler would miss Cancel, back and outside taps. Instead I build one `DialogInterface.OnDismissListener` that closes `database3` and attach it to each of the three builders, so the handle goes away however the dialog ends. The `default` branch opens no dialog, so it closes the handle immediately. Any other case inside the switch that returns without a dialog still needs a look, so that it also closes the handle.

One ordering point matters. The dismiss listener must fire after the positive handler has finished its writes. When a handler calls `dismiss()` itself, the dismissal comes after its database work, and the empty-input path does not dismiss at all, so the handle stays open for a retry.

In `InputFilterMinMax.filter`, the candidate is `dest + source`. That is only the real result when the cursor is at the end and nothing is selected. With dest "12" and the cursor at the start, typing "1" is judged as 121 and rejected, even though the field would read "112". Deleting passes an empty source, so the old text is judged rather than the shortened one. Replacing a selection ignores the replaced range entirely. The filter also uses the whole `source` instead of `start..end`. The fix is to build the text the way Android applies it: the part of dest before `dstart`, then `source.subSequence(start, end)`, then the part of dest from `dend` on. The rest of the method stays the same. Deleting everything gives an empty string, which throws `NumberFormatException` and falls to the catch. What the method returns after that should be checked, so that clearing the field still behaves sensibly. I also reword the comments so they no longer claim that only end-typing works.

A test should call `filter` directly with explicit `dstart` and `dend` values. Typing at the end, with "12" plus "5", must still be rejected. Inserting in the middle should be judged on the spliced value. Replacing a selection should count only the text that is kept. Deleting should be judged on the shortened value. A source with a non-zero `start` should use only its sub-range. For the handles, a StrictMode leak check or an instrumented run should show no unclosed cursor or database after binding rows and after cancelling and confirming each dialog.